On the billing screen, picking a new state keeps the city chosen for the previous state. If the new state's city list fails to load or comes back empty, the old city can be saved together with the new state. Choosing a state should drop the old city, so a city from another state can never be saved and the user is asked to pick a city again.

In BillingActivity the state spinner listener sets selectedStateId and calls callCityListApi, but it does not touch selectedCityId or bill_city. Only the city spinner listener sets selectedCityId, and validate stops with a toast only when it is "". So when the new city list is empty or the request fails, no new city selection fires, and the previous state's city id is still there and gets saved. Waiting for the city response to clear things would miss the failure path. Instead I clear selectedCityId to "" and set the bill_city adapter to null as soon as a state is picked. A successful load then fills the list again, and the spinner reports a selection that sets the id. I also update the field comment to say a new state empties the city.

The same pattern probably exists in the shipping, profile and registration screens, and they should be treated alike. A test should pick a state whose city list comes back empty, save, and check for the "City can not be empty !" toast.